The sculk golem spawns with its stats and AI goals, but it has no rendering and no animation: it isn't drawn properly and never idles, walks or swings. It should render as its GeckoLib model and play idle, walk and attack animations according to what it is doing.

Right now the test class only pins down the spawn egg, the entity type, its size, category, attributes and goal list. Nothing covers how the golem looks or moves. The golem needs a GeckoLib model that points at its geometry, texture and animation JSON files. It also needs a renderer registered during the client renderer event, alongside the existing senital. Registering there is probably simpler than writing a custom renderer class, because the stock GeoEntityRenderer can take the model directly. The golem also needs animation controllers that pick a clip from its state. I still need to check how SculkGolem currently declares its animatables.

The test should fix the mapping from state to clip and its loop mode. Standing maps to animation.sculk_golem.idle and loops. Walking maps to animation.sculk_golem.walk and loops. Swinging maps to animation.sculk_golem.attack and plays once, so the attack does not repeat endlessly after a single hit. The printed format should follow the existing printed helper style. The clip names must match the keys in the animation JSON, or GeckoLib will not find them.